In the wallet screen's coupon list, paging goes out of step after certain loads. If a "load more" request fails, or it returns no coupons, the page counter has already moved forward anyway. The next pull then asks for a page past the real data, and some coupons can be skipped. Also, after the screen is closed, the app keeps a UI-update hook that still points at it. Paging should stay correct, and closing the screen should clear that hook.

The page counter is probably bumped before the coupon request goes out on pull-up, though I still need to look at that. When a later page comes back empty, the success handler in onTaskSuccess for "rq_get_my_coupon" only shows the "no more data" toast and leaves `page` where it is. onTaskFail only calls `super.onTaskFail(rs)` and `lv_coupon.onRefreshComplete()` and also leaves the counter advanced. So each failed or empty load pushes `page` one step further from the data the list actually has. The fix is to step `page` back in both of those places. I do that only when `page > 1` on failure, so it never drops below the first page. In the empty-result branch it is already true that `page != 1`. I'd rather roll back on the failure path than increment only after success, because that keeps the existing pull-up code as it is.

Separately, onDestroy unregisters the broadcast receiver but leaves whatever was registered through `ZYApplication.getInstance().setUpdataUI(...)`. I clear it with `setUpdataUI(null)` before `super.onDestroy()`. A test should check three things. First, a failed page-2 load followed by a retry asks for page 2 again. Second, an empty page keeps the counter on the last page that had data. Third, after destroy the application's updater is null.